Across the calendar app, runtime broadcast receivers are registered with a bare integer as the export flag. A 2 means exported, and a 4 means not exported. Readers only know this because comments explain the magic numbers, and those comments can drift from the code. In the application class, the unlock, application-wide and area-settings receivers all pass 2. Every one of these call sites should state its export intent by the platform's named constant, so the intent is obvious at a glance. Registration behaviour must stay the same.

In the application's startup path I register three receivers, and each one passes the literal 2 as the flags argument. These are the `CalendarUserUnlockReceiver` for USER_UNLOCKED while the user is locked, the `ApplicationBroadcastReceiver` on the application context, and the `AreaSettingsReceiver` on SDK above 29. A comment above the unlock block says "Flag 2 is Context.RECEIVER_EXPORTED." The value is right, but it is a magic number held together by a comment. The same pattern repeats elsewhere: in `DigitalClock`, `DigitalClockSimple`, `EditEventFragment`, `EditAttendeesFragment`, `RingtoneSettingCustomFragment` and `ReminderBaseFragment`, and in `MonthFragment`, which also uses 4 for not-exported.

I want to replace each literal with `Context.RECEIVER_EXPORTED` or `Context.RECEIVER_NOT_EXPORTED`. I keep the exact value each site already uses, so nothing changes at runtime; this is a readability fix, not a change of export policy. I could add a local helper or constant, but the platform already names these flags, and a wrapper would only add another layer to read. Once the names are in place, the comments that explain what 2 and 4 mean are redundant, so I trim them. I keep the parts that still say something useful, such as the register/unregister pairing notes in `MonthFragment` and `DigitalClockSimple`.

This file needs `Context` imported. It probably already is, but I need to check. The named constants must also resolve against the SDK the project compiles with. No test can tell the literal from the constant at runtime, so the check is simply that the project builds and each receiver still registers with the same flag value as before.